The filter command handler still registers its source and destination address and mask objects through the configuration's primary table, and tests for the "any" case with an address-equality helper. The rest of the command handlers now keep address objects on the primary blocks. Filter rules should create and reuse their network objects in that same registry, so they share objects with everything else instead of diverging.

Today, when the parsed source or destination address and mask are both "0.0.0.0", the handler uses NetworkObject.ANY_IPV4 and compares each value through equalsAddress. Otherwise it calls addAddressObject on config.getPrimaryTable(), then builds the masked network object with addNetworkObjectWithMask, starting from the address the table returns rather than from pntSrcAddr or pntDstAddr. Other handlers, such as the neighbor, ICMP and DHCP relay commands, now resolve known addresses through getPrimaryBlocks(). The EIGRP page uses getPrimaryTable() for ACL entry lists. So the filter command is probably registering address objects in the wrong place, and they would not be shared with other rules.

I will switch both branches to config.getPrimaryBlocks() and keep the order: register the address first, then build the masked object from the returned address. That order is what lets a rule reuse an existing object. The "any" test becomes equalsString against the literal "0.0.0.0". Both address and mask must match; a zero address with a non-zero mask still goes through the registry. A test should check three things: an all-zero source or destination yields ANY_IPV4; a repeated address yields the same registered object on the primary blocks; and a zero address with a non-zero mask is registered normally.